Updating an existing "about me" answer is wired up wrongly. The update call sends the aboutMeId where the endpoint expects the member's about-me question id. The response is then completed through a handler from the phone-number settings feature, which has nothing to do with profiles. Editing an answer should address the right record and be saved locally the way a profile save should be.

Today SaveAboutMeUseCase2 builds an AboutMeRequest from params.aboutMeRequestEntity and calls updateAboutMe with ids.memberId and ids.aboutMeId. It then hands the response to PhoneNumberEventHandler(repository) to decide completion. Both parts look wrong. The path id should probably be ids.memberAboutMeQuestionId, which identifies the member's answer to a question. Reusing the phone-number settings handler here couples the profile use case to an unrelated feature. That handler also probably doesn't persist the about-me result locally.

AboutMeSaveMapper already lives in features.profile.repository, next to ProfileRepository. I'll use it instead of writing a new mapper or changing the phone handler. SaveAboutMeUseCase has the same PhoneNumberEventHandler usage in its update branch, so I'll switch that to AboutMeSaveMapper too. I'll also have it depend on SaveAboutMeUseCase2 in place of UpdateAboutMeUseCase. If the update call fails, the Completable should still just error without running the save step. A test should pin down that memberAboutMeQuestionId reaches the service and that a successful response is saved through the repository.